The MCN check request reports failures as ResultData typed with Any? rather than with the model the call returns. The callbacks therefore receive a loosely typed result. Error results should carry the same McnStatusModel type as success results so the call type-checks consistently.

In McnCheckVM, the failure branches build ResultData.error<Any?>(...) and then call dispatch(onSuccess, onFail). Those branches cover code -1 or 488888888, where the server message is kept under code -1. They also cover any other code, which falls back to resultCode or -100, and the ApiErrorResponse case. The success path is presumably typed to McnStatusModel. A dispatch on a ResultData<Any?> cannot line up with an onSuccess that expects McnStatusModel, so the error results need the concrete type parameter. Sibling view models are being moved off Any? in the same way, toward typed start/complete/success calls, so the ResultData API probably now expects precise generics.

I only change the type argument to McnStatusModel. The exception codes, the messages and the dispatch routing stay exactly as they are. A cast at the call site would be the other option, but it would only hide the mismatch. A test should check that code -1 and code 488888888 both reach onFail with code -1 and the server message. It should check that other codes pass resultCode, or -100 when there is none. It should check that ApiErrorResponse forwards its exception. In none of these cases should onSuccess fire.